The fragment transactions in the registration flow call single-letter methods such as `c`, `m` and `g` on the transaction object. Nobody can tell what they do. Readers need to see plainly that the next screen is added, the current one hidden and the transaction committed, so the flow can be understood and maintained.

In the verification fragment, the step that opens the account-info screen sets custom animations and then calls `c`, `m` and `g` on the transaction. The surrounding comments say the new fragment is added to `fragment_content`, that this fragment is hidden rather than removed so its fields and timer stay alive, and that no back-stack entry is added. From that, `c` is probably the three-argument add, `m` is hide and `g` is commit, but the names themselves are unclear and don't help a reader. I'll replace them with `add`, `hide` and `commit`. Argument order and the animation call stay exactly as they are, so behaviour should not change.

The same opaque `c` and `g` calls appear in `RegisterActivity`, where the verification fragment is first placed into `fragment_content`. That code needs the same replacement. Other files with similar calls still need a look. A useful test would check that after the step, "AccountInfoFragment" is attached, the verification fragment is hidden but not destroyed, and the back stack stays empty.